The shared Utils class has become a catch-all for unrelated helpers: language checks, MD5, date formatting, QR bitmaps, dip conversion. Callers should reach each helper in a class that fits its concern, so Utils stops growing and ownership is clearer.

In ChooseServer, myJudge decides which server label to show. It checks whether the time zone is "GMT+08:00", then calls Utils.isZh() in both branches to choose between tv_im_server and tv_im_server_com. The language check now moves to ServerInputView, the server-entry view, as part of a wider split of Utils. Other callers move too: Global's URL initializer, the MD5 check in UpdateApk, date formatting in MyDateView, the share QR bitmap, and dip2px in EmojiParser. So this file only needs the new import and the two call sites changed. The time-zone lookup stays on Utils.

I keep the branch logic exactly as it is and change only where isZh comes from. The result should not differ, but that depends on the moved isZh having the same body. That still needs checking against the old Utils version. Global calls isZh from a static initializer, so I should also confirm that loading ServerInputView has no side effects that need a context. A test should fix which label is visible for zh and non-zh locales in both time-zone branches.